The Moxy view state for ByRequisitesView (SetFilesCoroutine) declares its callback and navigation parameters with types whose names are unclear: a_2, l_2, y_2 and C_2. Every other part of the code uses the standard Kotlin function types (Function0<Unit> and Function1<? super Boolean, Unit>) and the navigation library's NavDirections. Sibling view states are moving to those types, so this class should match them too. The overrides then line up with the view contract, and the file is readable without guessing what each type means. Behaviour must stay exactly the same.

Right now SetFilesCoroutine extends MvpViewState<ByRequisitesView>. Each view method wraps its arguments in a ViewCommand, such as ShowThemedSnackCommand, PopBackStackCommand, NavigateCommand or ShowAlertDialogCommand, and hands it to viewCommands.beforeApply. The callbacks and directions are only stored in public final fields and passed on when the command is applied. Nothing here invokes them. The problem lies in the declared types. Zero-argument callbacks are typed a_2<y_2>, the Boolean toggle callback is l_2<? super Boolean, y_2>, and every navigation target is C_2. Those names say nothing, and they are not the types the rest of the project works with.

The neighbouring view states are switching to kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. These include ActivationViewState, CompanySearchViewState and StatementCreateViewState. ByRequisitesView is probably being aligned the same way, and I still need to check that. If it is, these @Override methods stop matching the interface unless their parameter types change with it. The odd types are distinct classes, so generic erasure does not rescue the signatures either. This class has to move in the same step.

Some options don't hold up. I could keep the existing types and add small adapters, but that keeps the unclear names alive and adds wrapping that could change callback identity. I could write fully qualified names inline, as CompanySearchViewState does in places. This file already keeps its imports in small grouped blocks at the top, though, so I'll replace the In.a_2, In.l_2, tn.y_2 and h1.C_2 imports with Function0, Function1, Unit and NavDirections, keeping them in the same grouping. Then every method signature, command field and command constructor uses the readable names. Parameter order and field names stay as they are.

I have to keep a few details exact. The toggle callback must keep its ? super Boolean wildcard, or Kotlin lambdas typed on a supertype will no longer be accepted. The boxed Integer parameters of showSnackBar and showInfoDialog can be null and are stored as given, and that stays. The five Function0 callbacks in ShowAlertDialogCommand still follow showInfoDialog's parameter order. The command tags and strategies stay the same: "showSnack", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", all under OneExecutionStateStrategy. So the queueing the comments describe is unaffected, for example NavigateCommand and NavigateAnimatedCommand both queue under "onNavigate". The Javadoc above the ShowThemedSnackCommand callback doesn't name the old types, so it can stay as written.

Beyond this file, I need to confirm that ByRequisitesView declares these same types for showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert. I also need to check that the presenters calling them pass Kotlin lambdas and NavDirections instances, and that no remaining reference to the old types is left dangling after the imports go. Kotlin and androidx.navigation both have to be on this module's classpath. They probably are, given that sibling view states use them.

For tests, compilation is the first check, because every @Override must still resolve against the interface. Beyond that, a unit test should pin down three things. While no view is attached, each method queues exactly one command of the expected class. Applying it passes the very same Function0, Function1 or NavDirections instance to the view. The view state never invokes a callback itself. A second case should queue two navigations under a shared tag while detached and check that both reach the view in order on attach, so the strategy behaviour is shown to be unchanged.